The inspection screen fragment does not build. It uses the activity's shared view model under a name it never declares, because its own inspection view model hides the inherited one. It also calls the settings accessor, the JSON callback method and the activity's navigation method under names that differ from those the other fragments now use. The screen should build again and behave as before. That means colors, language texts, appointment button logic, profile updates and navigation to the web view, online appointment and guarantee screens should all come from the activity's shared state.

Right now this fragment extends MainActivityToolbarFragment and declares its own public field called viewModel, typed as InspectionViewModel. That field hides the inherited viewModel, which probably holds the activity-wide MainActivityViewModel. The rest of the class uses a mainViewModel for settings, language, profile updates and the sync toolbar title, but no such field is declared anywhere in the class. Every one of those references is unresolved. On top of that, the fragment calls getAppSettings(), implements onComplete on the JsonCallback, and navigates with getMainActivity().openView(...). The neighbouring fragments are being moved to getSettings() and getLanguage(). I still need to check whether onResult and switchToFragment are the names JsonCallback and the main activity actually declare.

The fix I want keeps InspectionViewModel under the name viewModel, because much of this class already reads viewModel.vehicle, viewModel.inspectionType, viewModel.vehicleSequence and similar fields. Then I give the activity's view model an explicit field of its own, mainViewModel, typed as MainActivityViewModel. I will assign it from super.viewModel in onCreateView, right after super.onCreateView returns. I could rename the fragment's own field instead, but that touches far more lines and makes the diff noisy. I could also write super.viewModel at every call site, but that repeats a cast-like detour dozens of times and is easy to get wrong. A short comment on the field will say why two view models coexist and that one hides the other.

The remaining edits are mechanical. Every getAppSettings() becomes getSettings(). That covers the toolbar, indicator, background, gradient, list and button colors, the remaining-days header construction and setData, FormularCellSwitch, FormularSectionHeader, and InputCheckUtils.createFormularCell. The profile callback overrides onResult and still forwards the parsed Profile to mainViewModel.setProfile. The three navigation calls switch to switchToFragment with the same ItemType and arguments: WEBVIEW with the ItemRoot, ONLINEAPPOINMENT with the vehicleId, and CARGARANTIE_INFORMATION with the delivery object. The no-appointment logic keeps its exact conditions. When getInternalNoappointment() is IntToBoolean.YES and Assertions.w holds for the appointment web link URL, the gradient and button are hidden. The click handler opens the web view only when that check fails.

One edge case is timing. Because mainViewModel is set in onCreateView, anything that reads it earlier, such as onAttach or onCreate, would see null. I need to check that no such use exists. I also need to confirm that the base class fills its viewModel during super.onCreateView or before it, and not later. The profile callback runs asynchronously after the view exists, so it should be fine. The view-setup code that reads colors runs after onCreateView, so it sees the assigned field too.

Elsewhere, the other fragments are getting the same accessor consolidation. InqueryFormView moves from getAppDesign() to getSettings(), and ServiceAppointmentVehicleChoiceView from getAppConfig(). ServiceAppointmentRegisteredView moves from getDesign() to getSettings() and from getTexts() to getLanguage(). I should also check AppUtils.setSyncToolbarTitle, since it receives mainViewModel and probably expects the activity view model type.

For verification, the project must compile first. Beyond that, a test should check several things. The inspection screen should take its colors from the inspection color set of the shared settings. In no-appointment mode, the button and gradient should be hidden exactly when the web link fails the Assertions.w check. Otherwise, a tap should open the web view with that URL, and in native mode it should open the online appointment screen with the vehicle id. A saved profile change should reach the activity view model through setProfile.